When the user switches between the tz_type 4 and tz_type 5 tabs while a load-more request is still in flight, the late response can land in the tab now showing. The list then shows the wrong category's items. A load-more result should only affect the tab that requested it.

Right now getTzzxInfoOnLoadMore reads the field tz_type both to guard against concurrent loads, through zsyt_Loading and ybyt_Loading, and inside the async callback. By the time the response arrives, the user may have switched tabs. The callback stops the load-more spinners and then parses the response using whatever tz_type holds at that moment, not the value it had when the request went out. So a slow tab-4 page could get appended to tab 5, or be handled as tab 5.

I'll capture tz_type in a final local at the start of the method. The early guard and the request then use the value at call time. In the callback, once stopLoadMore() has run, I compare the captured value with LlqzRdystActivity.this.tz_type and return early if they differ. Calling stopLoadMore first still clears the spinners, as the existing comment says. I'd rather drop the stale response than route it to the other tab's list, since that would mean reworking the parsing.

One thing still needs a look: any per-tab loading flag or page counter that the callback resets after this return. If zsyt_Loading or ybyt_Loading is cleared later in that path, the early return could leave the flag stuck, so that reset may need to move above the check. A test should start a load-more on tab 4, switch to tab 5, deliver the response, and assert that tab 5's list is unchanged.